The circular pull-to-refresh header is written against types and helpers with names like OooO0o, OooOO0, OooO and OooO0O0_2. It is unclear what these are, so the class is hard to read and maintain, and it probably no longer lines up with the refresh library's documented API. I want the header expressed in terms of that library's public interfaces, spinner style and dp helper, with no visible change: the same centred orange spinner, the same sizes, the same translate behaviour and the same 500 ms finish delay. The matching load-more footer needs the same treatment.

Right now the header class extends LinearLayout and implements an interface named OooO0o. Its callbacks take parameters of types OooOO0 and OooO. It sizes its ProgressBar and its minimum height through OooO0O0_2.OooO0OO, and it reports a spinner style from a constants class that is also called OooO0O0_2. Behaviourally it is simple. It shows a 20-by-20 tinted indeterminate bar, keeps a minimum height of 60, ignores drag and state changes, and returns 500 from onFinish whether or not the refresh succeeded. The trouble is the naming. Nobody can tell from reading it which library contract it fulfils, and the two unrelated OooO0O0_2 names, one a utility and one a constants class, make it worse.

Judging by the method set (onInitialized with a kernel, onStartAnimator, onReleased, onFinish, onStateChanged, getSpinnerStyle), these roles correspond to the smart refresh layout's public API. OooO0o is the header contract, RefreshHeader. OooOO0 is the RefreshLayout that gets passed into callbacks, and OooO is RefreshKernel. The sizing helper reads as a dp-to-pixel conversion, SmartUtil.dp2px. The constant returned from getSpinnerStyle should be SpinnerStyle.Translate. Before I switch, I should confirm that the library version on the classpath exposes these names with the same signatures. Probably the dependency is changing alongside this, so the old names may stop resolving altogether.

I am doing a straight rename of types and calls, not a rewrite of the header on top of a stock library header. Rewriting would risk changing the look or the timing, and the goal is for users to see nothing different. Every method body keeps its current logic. The colour resource stays color_FF8032. The @RequiresApi(Q) and @SuppressLint annotations stay where they are. onFinish still returns 500, and onStateChanged still falls through to its default branch. I will also update the inline comment that names the sizing helper so it points at dp2px rather than the unclear name.

The mapping has a few edge cases. The first is the spinner constant. If I map OooO00o to the wrong SpinnerStyle, the header compiles fine but moves differently during a pull, so I want to confirm that Translate is the intended one. The second is dp2px. I need it to take a dp value and return pixels, as the old call is presumed to do; otherwise the bar and the 60 minimum height would be the wrong size on dense screens. The third is the @NonNull annotations on the kernel and layout parameters. They have to stay compatible with the interface as the library declares it.

CircleFooter needs the identical change. It should implement RefreshFooter in place of OooO0OO_2, use the same RefreshLayout and RefreshKernel parameter types, size itself with SmartUtil.dp2px, and report SpinnerStyle.Translate. Any other class that still refers to the old names, for example wherever these views get registered with the refresh layout, probably needs a look too, so the project builds against a single consistent API.

For tests, the first check is that the project compiles against the library. Beyond that, a small instrumented or Robolectric test should check that getSpinnerStyle returns SpinnerStyle.Translate, and that onFinish returns 500 for both true and false. It should also check that the minimum height equals SmartUtil.dp2px(60) and that the progress bar's layout params are dp2px(20) in both dimensions. Finally, it should call onStateChanged with each RefreshState and confirm the view is left as it was.